Field objects misbehave when used from more than one thread, and some null values crash them. Setting a Date value without a time zone goes through one calendar that every Field shares, and the date formats are shared too, so concurrent setters can store wrong or garbled timestamps. Separately, cloning a Field whose computed value is null, or reading a null value as a double, fails with a raw NullPointerException. Concurrent date setting should be reliable, and these null cases should be handled cleanly.

The class keeps a static gmtCalendar, and when no time zone is passed the Date setter calls setTime on it and reads fields back. Two threads doing that at once corrupt each other's results. The formatting path also calls format on one of the shared SimpleDateFormat constants (Constants.DATEFORMAT and its siblings), and SimpleDateFormat holds an internal Calendar, so it has the same race. I could synchronize around both, but a lock on a class-wide object serializes every Field in the process. Making a fresh instance is simpler: use Calendar.getInstance(gmt) the same way the time-zone branch already does, and clone the chosen format before formatting. I keep the shared constants themselves, because other code probably relies on them. With the calendar gone, the gmtCalendar field and its comment go too.

The null fixes are small. In clone, when bytesAreComputed is true, the code does new String(pValue) without checking for null. I carry a null pValue over as null. In getDoubleFieldValue, Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException. I throw a NumberFormatException for null so it reaches the existing catch and comes out as the usual MessageException. Tests should check that a Field with a computed null value clones without error, that getDoubleFieldValue on a null value throws MessageException, and that many threads setting distinct dates with and without a time zone each read back their own value.